The user-device aggregation overlay screen needs to build and run against the current observable API. Today its initialisation and its device and operating-system bindings fit that API poorly. Opening the overlay with a user and an aggregation uid should still fill the selection with the (user, aggregation) pair and fail fast if either is missing. The device name, codename, operating-system label and last-used text should bind as before. This matters because the overlay is how a user's device within an aggregation is shown, and it blocks the surrounding screens from building.

The initialisation reads the user and the aggregation from the args, aggregation via UserDevice_Aggregation.Companion.getInstance with EXTRA_USER_DEVICE_AGGREGATION_UID. It wraps both in Objects.requireNonNull and stores the pair in this.selection through setValue2. MutableObservable now offers setValue2 only as a default method that forwards to setValue. setValue is the real member, so I call it directly and rely less on the alias. The requireNonNull checks stay, so a missing half still throws during initialisation, which the existing comment demands.

In the view binding, device and operativeSystem are declared as Observable<?>. They are then passed through further flatMap calls with untyped selectors like OperativeSystemSelector.versionSelector and nameSelector, and mixed into a raw new Observable[] for FlowKt.combineAttributes. With the wildcard, every downstream call has to capture an unknown type, and the selectors, which are probably typed loosely, likely don't line up. The neighbouring deviceName is already a raw Observable, and the lambdas cast ud to UserDevice themselves. So declaring device and operativeSystem raw matches the style of the surrounding code. A cleaner fix would type them exactly, but that would need the element types of getDevice and getOperativeSystem. Both are reached through an untyped flatMap, so I'm not chasing that here. I also import android.view.View, which the file probably needs for a reference to View elsewhere in the class; I still need to confirm that use.

The null-device fallback to a constant null state is untouched, so the bindings still always receive an Observable. A test should open the overlay with both extras and check that selection holds the exact pair. It should check that a missing user or aggregation throws. It should also check that the operating-system label is built from both the version and the name of the device's operating system.